In ServiceMainFragment, the property behind the create-destination confirm and cancel handlers is called `signUpViewModel`, but it is a tracking action listener, not a view model, and it has nothing to do with sign-up. The misleading name confuses readers. Rename it to describe its real job without changing any behaviour.

The fragment declares `signUpViewModel` as an `ActionListener`, lazily built as a `TrackingActionListener` over `tracker`. It is used only in `onCreateDestinationConfirm`, which calls `showManualEntry()` after `navigator.toCreateDestinations()`, and in `onCreateDestinationCancel`, which calls `showRecommendations()` after `navigator.openTripRegionDefault()`. So it reports what the user chose in the create-destination dialog. The current name suggests a sign-up view model, which is wrong on both counts. I'll call it `destinationDialogListener`, since it listens to that dialog's actions.

This is a pure rename. The type, the lazy initializer and the call order stay as they are, so behaviour does not change. The property is private, and since no other file changes, nothing outside the class should refer to it. Still, I'll search the project for leftover uses such as reflection or string references. No new test logic is needed. Any existing test that checks that confirm and cancel fire the manual-entry and recommendations tracking calls should still pass unchanged.